The static flag that tells MainActivity and PaintingActivity to show the rate dialog is called `debugEnabled`. That name suggests a debug switch, which misleads anyone who reads or changes the share-count prompt logic. The flag should have a name that says what it really means.

Right now ShareActivity sets `GlobalConfig.debugEnabled` to true at certain share counts. On the first open that happens when `shareCount` is 2 or 6, and on later opens when it is 1 or 5. MainActivity and PaintingActivity then read the flag, call `showRateDialog()` and reset it. The flag has nothing to do with debugging. It means a rate dialog is waiting to be shown, so I'm renaming it `rateDialogPending`. I could add a second, accurate field and keep the old one, but that leaves two names for one state. A plain rename keeps the behaviour exactly the same.

Every reference to the field has to change at the same time. That means its declaration in GlobalConfig, the writes in ShareActivity, the reads and resets in MainActivity and PaintingActivity, and the HostTest reset and RateTest checks. I'll also search for any other use before I finish. The existing RateTest should still pin the same share screens that raise the flag, and it should still confirm that each prompt screen clears the flag.